The static initializer of CoroutineScopes builds its coroutine contexts through RecyclerHelper.plus, a RecyclerView utility that has nothing to do with coroutines. The scopes should combine each job with its dispatcher directly. That removes the dependency on an unrelated helper and makes clear what each scope runs on.

Today the static block builds three contexts. It joins `job` with the main dispatcher for appScope, and it joins a fresh SupervisorJob with the default dispatcher and another with the IO dispatcher for the two unnamed scopes. Each join goes through RecyclerHelper.plus. Elsewhere the project uses that name as a RecyclerView and binding-adapter utility, and in several files it is now imported under aliases such as RecyclerListHelper, RecyclerSetup and RecyclerViewUtils. Relying on it for CoroutineContext composition ties this class to an unrelated helper, and that dependency probably breaks once the helper is moved or reshaped.

The cleanest fix is to call plus on the Job itself, since a Job is a CoroutineContext element. That gives the same job-plus-dispatcher context with no detour. I keep the three scopes, their dispatchers and SupervisorJob(null) as they are. The local defaultScheduler and the two scopes that are never stored look odd, but they are not part of this fix, so I leave them. A test should check that appScope's context holds `job` and the main dispatcher.